The Handler class that handles version checking and the install prompt is called LoginSessionManager. WXEntryActivity exposes it as a static field named loginManager. Nothing about it deals with login or sessions, so the name misleads anyone reading the update flow. The class and its field should be named for what they actually do. Update behaviour must stay exactly as it is.

Today WXEntryActivity keeps a public static loginManager field. onCreate sets it to a new LoginSessionManager(this), right after the JavaScript bridges are registered. The class's own doc comment says it handles version checks and install prompts. UpdateTask relies on the field after a download: on result code 1 it checks that loginManager is not null, then sends a Message with what = 3 and the saved file path in the "data" bundle key. So the only problem is the name. It points readers toward authentication code when they are trying to follow the update path.

I'll rename the class and file to UpdateHandler and the static field to updateHandler. I'll also update the import, the field declaration and the assignment in onCreate. UpdateTask's null check and sendMessage call move to the new field name in the same change. Anything else that refers to loginManager or LoginSessionManager still needs a search, probably including manifest or JavaScript-facing code. Since nothing in the behaviour changes, the key check is that it compiles and that a finished download still triggers the install prompt.